The credit payment schedule filter calls presenter methods named as if they submit or reject a payment, when choosing a "from" or "to" date only narrows the list. This misleads anyone reading or changing the code. Rename them so the names match what they do, with no change in behaviour.

Right now, when the user picks a valid "from" date in CreditPaymentListFragment, the fragment writes the formatted date into dateFromView and calls presenter.submitPayment(). A valid "to" date calls presenter.rejectPayment(). In the presenter, submitPayment only passes view.getDateFrom() to dataSource.setFromDate and calls view.updateList(). rejectPayment does the same with setToDate and getDateTo. Neither one submits or rejects anything. The names suggest payment actions that never happen, which is dangerous in a credit screen.

I am renaming them to applyDateFrom and applyDateTo and updating both call sites here. The date checks stay as they are: the from date must be before the to date, equal dates show the invalid-date toast, and a null on the other side is allowed. Any other callers or mocks of the old names probably need updating as well. A test should confirm that each picker updates only its own bound on the data source and then refreshes the list.